The app code still takes its wristband model types (WristbandInfo, WristbandMessage, WristbandMessageType) from the vendor tjd_data_lib packages. We want these types to come from our own common storage module, so the app depends on our model rather than the SDK's data classes.

This file imports WristbandInfo from lib.tjd.tjd_data_lib.data.wristband.device, and WristbandMessage and WristbandMessageType from its notifyMsg package. It also uses BtManager and WristbandMsgPushHelper from tjd_sdk_lib. The plan is to move those three model types into com.evdeno.common.storage. The entity classes go under model.device.entity and the enum goes under enums. Every consumer has to switch its imports at the same time, including the packet builders, the device utilities and the Preferences store. Otherwise the same simple names point at two different types and the code will not compile.

For this file the change is only to the imports. The SDK manager imports stay as they are. The new WristbandInfo extends the SDK's WristbandData base, so objects of it can probably still be passed to SDK calls that expect WristbandData. I still need to check that WristbandMsgPushHelper accepts the new WristbandMessage and WristbandMessageType, not the old package's types. A compile of all the touched modules, plus a message push test that checks the message type still reaches the device correctly, should pin this down.